The test suite checks the same behaviour in more than one place. In CardListTest, insertion order and the firstElement/lastElement ends are already covered by other tests. Each behaviour should be asserted once, in the test that owns it, so a failure points to one place and the suite stays lean.

In CardListTest, addKeepsOrder builds list(1, 2, 3) and compares its values to {1, 2, 3}. That is only the list helper adding cards in order, and most likely other tests that read values(...) after adding cards already depend on it. getCardAndEnds also checks that firstElement and lastElement match getCard(0) and getCard(2) and hold 1 and 3. The ends are probably pinned elsewhere, and the play tests use firstElement and lastElement all the time. The part only this test covers is getCard returning null for -1 and for 3, one past the end.

I am doing the same clean-up in SpiderDataTest, MoveRulesTest and PlayTest. I will drop addKeepsOrder and strip getCardAndEnds down to its out-of-range checks, leaving the rest of that test untouched. I will not merge the tests, because getCard's bounds deserve their own test. Before removing anything, I still need to confirm that order and the ends are really asserted by another test.